The test that checks a KYC activity restored after process death still runs its workflow has to drive the activity itself. It sets the next captures, builds the activity with Robolectric from a saved state, waits for it to finish and reads the result by hand. This duplicates what the shared test driver already does for normal launches. The driver should also cover restored launches, so that this test stays short and consistent with the other tests.

Right now `AppDriver.runKycActivity` queues the captures with `HyperSnapSDK.setNextCaptures`. It then builds `MainActivity` from the intent and calls `setup()` with no arguments. It waits up to 30 for `isFinishing` and returns the result code and intent from the shadow. The restored-activity test in `KycTest` cannot use it, because it needs `setup(Bundle)`. That is why it repeats each of those steps inline and imports `MainActivity`, `HyperSnapSDK` and `Robolectric` only to do so.

I'll add an optional `restoredFrom: Bundle?` parameter that defaults to null, after the vararg captures. It has to be passed by name, which reads well at the call site. When it is null, I keep calling plain `setup()`. I won't pass null into `setup(Bundle)`, because the no-argument path is what normal launches use now and I don't want to change it. The KDoc should explain what the parameter means. The test then calls `runKycActivity(intent, Capture.IMAGE ×3, restoredFrom = Bundle())` and asserts that the returned data has status "auto_approved". The imports it no longer needs go away, and `android.os.Bundle` is imported in the driver.